The screen tests each keep their own private copy of the same "sign in, tap a home-grid icon, open the resulting screen" helper: ApplicationScreensTest has one and VehicleScreensTest has one. When they drift, tests break in confusing ways. They should share a single definition so every test reaches home-grid screens the same way.

ApplicationScreensTest currently defines a private static generic home(int icon, Class<T> type). It gets the GridView main_gridview from the activity returned by Screens.signIn(), calls performItemClick with the icon as both position and id, and returns open(type). VehicleScreensTest carries the same body, only with a doc comment. Screens already holds signIn, open, click and type, which the tests import statically, so home belongs there as a public static method. Keeping it in a base class would need an inheritance tie the tests do not have. A static import fits how the tests already use click, open and started.

In this file I drop the private helper and add a static import of Screens.home. The call sites stay unchanged because the signature matches. Screens then needs a GridView import. It is also worth checking whether the Activity and GridView imports here are still used anywhere else in this file. The existing screen tests that call home are what should pin this down: they should pass unchanged.